The MiriVik outward navigator's trips flow needs to open the find-trips screen from the legacy itineraries package, because that is where that screen now lives. The intent still has to tell the screen it was launched from MiriVik/today mode. Today the navigator uses a hand-written key string that can silently drift from what the screen actually reads.

Right now navigateToTripsFlow builds an Intent for CustomerFindTrips, imported from the itineraries package. It also puts a boolean extra under a hard-coded key, "com.cynorix.mobile.android.itineraries.CustomerFindTrips.fromMiriVik". The find-trips screen used by this flow is the one in itinerarieslegacy, so the import has to point there. I also shouldn't keep that literal. It embeds the old package path, and if the receiving activity reads a different key, the extra is ignored with no error and the screen won't know it came from today mode.

My plan is to switch the import to itinerarieslegacy.CustomerFindTrips and pass CustomerFindTrips.FROM_TODAY_MODE as the key. That way sender and receiver share a single definition. Other imports from the itineraries package, such as FlightDetailsPolaris and TripOverview, stay as they are. I still need to confirm that the legacy class exposes FROM_TODAY_MODE and actually reads it. Other callers that used the old literal probably need the same treatment. A test should launch the trips flow and assert two things: the intent targets the legacy class, and it carries FROM_TODAY_MODE set to true.